Banner ads in CsjBannerAd leak. destroyAd() clears the view and destroys layoutAd, but it never releases currentAd. Replacing the current ad also drops the old one without destroying it. Every ad that gets displaced or torn down should be released, so that native ad resources do not pile up over repeated banner loads.

Right now destroyAd() handles bannerView, then calls destroy on layoutAd but leaves the field pointing at the destroyed object. It does nothing with currentAd, and the doc comment says as much. setCurrentAd() simply overwrites currentAd, so the old TTNativeExpressAd is lost with no destroy call. Both paths leak the SDK's native ad objects. Keeping the stale layoutAd reference also means a second destroyAd() would call destroy on it again.

I'll make destroyAd() destroy and null out both layoutAd and currentAd, and update the comment to match. In setCurrentAd() I destroy the previous ad before replacing it. I skip that when the same instance is passed in again, because destroying it would break the ad the caller is about to use.

One thing still needs a look: whether layoutAd and currentAd can ever be the same object. If they can, destroy would run twice on it.

Tests should cover:
- calling destroyAd() twice is harmless;
- replacing the ad destroys the old one exactly once;
- re-setting the same ad leaves it untouched.